Every caller that wants transaction updates has to build an UpdateTransactionFlow object and then wrap it with flow(...) before it can collect. That two-step ritual is repeated in several places and is easy to get wrong. Callers should get a ready-to-collect flow in a single call.

Right now EasyPayUpdateTransactionJob builds an UpdateTransactionFlow from the repository, the flag, transactionRef and transactionType, defaulting nulls to false or empty strings. It then passes that object to flow(...) to get updateTransactionLoader. PaymentMethodViewmodel repeats the same construct-and-wrap steps. The class seems to exist only to be fed into flow(...), so I am replacing it with a top-level updateTransactionFlow function in addmoney2 that takes the same four arguments and returns the flow directly. Each caller then makes one call and keeps the rest as it is.

The null defaulting stays at the call sites, so the function still never receives null, and the comment just needs the new name. The flowOn(Dispatchers.IO) and collect code stays the same, so the collector still writes shared state on the caller's dispatcher. In this file the import changes to the lowercase function and the now-redundant flow(...) call goes away. Whether the flow import is still used elsewhere here needs checking. PaymentMethodViewmodel needs the same treatment, and any other users of UpdateTransactionFlow probably do too. A test should check that collecting the returned flow emits the same values the wrapped class did, including when the inputs were null and defaulted.